The server address is hard-coded into the article upload and add-article requests, and into many other screens. That makes pointing the app at a different server tedious and error-prone. These requests should use the app's shared base address, so the server can be changed in one place.

Right now `sendPicture` in ShowArticleActivity builds the upload URL from a literal host string. The add-article request passes a literal with the same host to `OkHttpUtils.post().url(...)`. `DataConstants` already has `BASE_URL`, which ends in a slash and covers the `WaterCameras/` path. Everything that follows it should therefore be a relative path, "article/upload" and "article/addArticle", with no leading slash. I'm also making `BASE_URL` and `BASE_PICTURE_URL` read the host from a `watermark.server` system property, falling back to the current address. That way, once every caller goes through these constants, one override moves them all.

Other activities have the same literals in share, feedback, payment and image-loading calls, so they need the same swap. That includes any of them that need a `DataConstants` import. Some `Log.e` lines elsewhere still print the old literal URL; that is cosmetic, but it can mislead. A test should check that each endpoint resolves to the same string as before when the property is unset, and that it follows the property when it is set.